The test spike command and the frame spike detector carry casts that do nothing: an upcast to Object before asking the current screen for its class name, and an explicit float cast on the millisecond value. They add noise and probably draw redundant-cast warnings. I want them gone with behaviour unchanged.

In TestSpikeCommand, the screen name comes from casting client.field_1755 to Object and then calling getClass().getSimpleName(). getClass() reports the runtime class no matter what the static type is, so the upcast cannot change the result. The same thing happens with CLIENT.field_1755 in FrameSpikeDetector, so I fix both places together to keep them consistent. The null check stays in both, and so does the "null" fallback. The frametime line casts milliseconds to float even though the assignment already compiles without it. That means milliseconds is probably float already, or an integer type that widens to float on its own. Either way, the value stored in frametimeMs is the same.

Nothing around these lines needs to change. A test should confirm that the reported screen name is identical with a screen open and with none. It should also check that fps follows the comment's examples: 200 ms gives 5, 50 ms gives 20, and 5000 ms is clamped to 1.